The listener callbacks in BaseFragment use parameter names that say the wrong thing. The MQTT message callback calls its values a request type and a URL, but they are a flag and a topic. The progress and event callbacks are also named misleadingly. Subclasses such as HomeFragment copy these names, which makes the code confusing to read. The names should describe what each value carries. Behaviour must not change.

BaseFragment implements the HomeRequestTask.MessageListener callbacks and hands each one straight to the activity. The parameter names look left over from somewhere else. onMessageReceived takes (type, url, response), yet the value HomeFragment tests with endsWith("/event/3") is clearly an MQTT topic. onRequestProgress names its values cacheData, cacheStart, dataStart and finished, which reads like a cache layout rather than progress. onMqttEventCode takes a "type" that is really a code. onMqttEvent names its arguments "enable" and "errorInfo", which hints at a boolean and an error. I'm renaming them to chunk/bytes/total/completed, flag/topic/message, code, and eventCode/desc. The names should say what flows through, not what they might once have meant.

Java parameter names are not part of the method signature, so the overrides stay valid and nothing calls by name. The forwarding to activity stays the same, argument for argument, in the same order. Renaming only touches readability. I would also carry the names into HomeFragment's onMessageReceived override, so that url.endsWith becomes topic.endsWith with the same logic. Other subclasses and the activity's own implementations probably use the old names and still need a look. Because behaviour is unchanged, no new test is strictly required. Existing tests for event handling, such as the /event/3 reload, should still pass.